When a ScrollPanel is detached and then attached again, for example when it is removed from the page and re-added, it no longer handles the Tab key. The page-wide Tab handling should come back on every attach, so that a re-added panel behaves like a fresh one.

The panel keeps its page-wide Tab preview handler registration in _nep. onDetach releases it, and the comment on the field describes only that release. Nothing registers the handler again, though. It is probably set up only once, when the panel is built, so once a panel has been detached, reattaching it leaves it without Tab handling. I will override onAttach to call setUpTabHandler when _nep is null and then call super.onAttach.

The null check keeps the first attach from registering a second handler, because the build-time registration already exists. That only works if onDetach sets _nep back to null after removing it, which I still need to confirm. An alternative is to register only in onAttach, but then a panel that is never attached would never register, which changes current behaviour. A test should detach and reattach a panel and check that Tab is still handled, and also that only one handler is active after the first attach.